The sign-in prompt cannot hand its callbacks to the auth manager in the shape it uses. It wants the provider's result map on success, the failure as an exception, and a plain no-argument cancel. The manager should accept these directly so the prompt can react to each outcome.

Today AuthManager keeps its outcome handlers as two-argument properties. onSuccess takes the data plus a second value, onFailure takes a code and a type, and onCancel takes two values. The prompt's callers pass a one-argument map handler, a Throwable handler and a bare block. I could retype the properties, but other code probably relies on the current signatures, EmailStateObserver and the provider flows among them, so that still needs a look. Instead I'll add same-named functions that wrap each block and assign it to the matching property. Kotlin should pick the function, since the lambda doesn't fit the property's two-parameter type, but I want to confirm the call sites resolve that way.

There are a few edge cases. The success data is cast unchecked to Map<String, String>. Because of erasure, bad entries would only fail inside the caller's block. For a failure there is no exception to pass on, so I build an IllegalStateException whose message carries the type and code. Each call replaces the earlier handler rather than adding to it. A test should check that the map reaches the success block unchanged, that the failure message is "$type sign-in failed ($code)", and that cancel runs whatever arguments it gets.